The rewarded-ad callback for the report screen uses opaque single-letter method names that probably do not match the ad SDK's open and close callbacks. After a viewer closes the video early, the prompt to finish the video or subscribe should appear reliably.

Today RewardAdCallback extends RewardedAdCallback and marks two methods named b() and a() with @Override. It also fetches the prompt text through listener.fragment.a(...). These names say nothing about their purpose. They probably do not line up with the SDK's onRewardedAdOpened and onRewardedAdClosed or with Fragment.getString. If they don't, the class either fails to compile against the real SDK, or the close handler never runs and orText never gets the message. The fix is to override the real callback names and resolve the string resource with getString. I am keeping the log lines and the existing text unchanged. The fragments that host this flow use the same kind of opaque calls, such as n(), l(), A() and s(). They need the same renaming to getContext, getArguments, getResources and getChildFragmentManager so the whole feature builds consistently.

getString needs an attached fragment. It is worth checking whether the close callback can fire after listener.fragment has been detached. A test should confirm two things. Closing the ad sets orText to the "Pour accéder au bilan…" string. Opening it only logs, without touching the UI.